The banner rotation listener still imports the old statistics and logging classes and calls their old methods. The rest of the advert module is moving to the new analytics API and the shared SDK logging utility, so this listener will not build once the old packages are gone. Its statistics events also need to keep reaching the new API under the same names. Separately, when a user closes a banner, rotation should stop for good rather than bring up the next banner code. Closing is a user choice and should be respected.

Right now the banner listener takes `AdvertStatistics` from `com.drateno.analytics.core.event.advert` and `AdvertLog` from `com.drateno.core.log`. It records events with `record(...)` and logs with `log(...)`. The helper and the interstitial and video listeners are moving to `com.drateno.analytics.api.AdvertStatistics` and `com.drateno.sdk.util.AdvertLog`, and they use `onEvent(...)` and `debug(...)` there. This class has to follow the same pattern, or it is the one file still tied to packages that are going away. The calls keep their argument shape: event name, advert code, then a status string. So the move is a rename at each call site.

I am keeping every event name and status exactly as it is now:
- `BannerAdClickChannel` with an empty status on click.
- `BannerAdShowChannel` and `BannerAdShow` with "success" on event 6.
- `BannerAdShowChannel` with "fail" in `onChannelError`.

Dashboards probably key on these strings, so only the method and package change. All the log lines become `debug` with unchanged text, including the Time1/Time2/Time3 timing messages. I am not changing levels per message, so the behaviour stays simple to compare.

The close path (event 0) needs real thought. It tells the caller `onBannerClosed()` and then calls `helper.hideBanner(activity)`. The comment claims this sets `bannerHidden` and so stops rotation. But `hideBanner` is also called on the normal rotation path in event 4, and in the retry path of `onChannelError`, just before the next code is shown. If `hideBanner` set `bannerHidden`, rotation would stop itself on the next event 4. So it very likely only removes the current view and does not mark the banner as user-dismissed. That means a close probably doesn't halt rotation, and the next cycle can bring a banner back.

I want close to go through the helper's suspend operation, `suspendBannerAd`, whose job is to mark the banner as stopped. I still need to check that it sets `bannerHidden` as the event 4 guard expects. I will fix the comment to say "suspends".

I considered setting `helper.bannerHidden = true` directly in the listener next to `hideBanner`. That would spread the helper's state handling into a listener. Routing through the helper keeps the meaning of "stopped" in one place. The rotation and retry paths must keep calling `hideBanner`, because they only swap views and must not stop the cycle.

Edge cases:
- A close that arrives while a retry is underway (`retrying` is true) should still leave the banner suspended. Any later event 4 then returns early at the `helper.bannerHidden` check.
- The single-code case still returns at the `bannerCodes.size() == 1` check without touching the view.
- The error path's wrap-around, which resets `retrying` and starts from the first code again, is unchanged.

The other banner entry points in the helper and any remaining callers of the old packages still need a look, so nothing still references the old classes.

A test should check three things:
- After event 0, a later event 4 leads to no further `showBannerAdByChannel` call, and `onBannerClosed` fires exactly once.
- Event 4 with two or more codes still hides the old banner and advances `index`, wrapping to 0 after the last code.
- Events 2, 6 and the error callback reach `AdvertStatistics.onEvent` with the same names and statuses as before.